The interactions sync task uses an unreadable short name for the future returned by the mail service's getInteractions call. The project is moving all RPC code to the standard Guava ListenableFuture and gRPC types. This task should follow so it stays readable and compiles against the updated stubs.

SyncInteractionsTask builds a GetInteractionsRequest and fires it through mRpc.newMailServiceStub().getInteractions(req). It holds the result as an e_2<GetInteractionsResponse> and then passes that to mRpc.processBlockingCall with the tag "SyncInteractionsTask". The same project-wide change renames the generated MailServiceGrpc stubs to use MethodDescriptor, ClientCalls and the rest of io.grpc, and they import com.google.common.util.concurrent.ListenableFuture. The stub's return type therefore probably no longer matches the old e_2 name. Sibling tasks such as ListThreadsTask, ListUnsubscribeTask and PostRegistrationsTask get the same treatment.

The fix is just the import and the declared type of the local variable. The call, the blocking processing and the arguments stay as they are. I could drop the explicit type, but this code declares locals explicitly, so I keep that style. I still need to check that processBlockingCall's signature in the RPC helper now accepts ListenableFuture. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that the task still issues one getInteractions request and handles the response.